Upgrading the app on a device that holds an older local database crashes during the Realm schema migration, so users on older versions cannot open the app after updating. Some steps try to remove an index on "id" that does not exist for that user's schema. Others add a new primary-key string field to tables that already have rows, and every existing row gets the same empty value, so the primary-key constraint fails. The migration should finish cleanly from any earlier schema version and keep existing data, with every row getting a distinct key.

Several migration blocks follow the same pattern. One group is RealmProduct-like entities, RealmBranch, RealmLocation and RealmInventory. They call removePrimaryKey(), then removeIndex("id"), add a uuid field, fill it with a random UUID in a transform, and finally call addPrimaryKey("uuid"). RealmInventoryLocation and RealmInventoryProduct do the same under internal_uuid. RealmMove, RealmRelMoveProductEqpt and RealmMSStatus instead add internal_uuid directly with FieldAttribute.PRIMARY_KEY.

The index failures come from assuming "id" always has a standalone index. When removePrimaryKey() runs on a field, Realm probably drops the index that came with the primary key. An explicit removeIndex("id") after that then throws, because there is no index left to remove. For the four chains that call removePrimaryKey() first, I'll drop the removeIndex("id") call. The primary-key removal already takes care of it.

RealmInventoryLocation and RealmInventoryProduct are different: they don't call removePrimaryKey() first. Whether "id" is indexed there depends on how the schema evolved, so I can't just delete the call. I'll guard it with hasIndex("id") and remove the index only when it exists. That keeps the intent without crashing on schemas that never had the index. I could have used the hasIndex guard everywhere. But after removePrimaryKey() the call would always be a no-op, so removing it keeps those chains simpler.

The second failure is adding a field as PRIMARY_KEY to a table that already has rows. Every existing object gets a null or empty value. With two or more rows that breaks uniqueness, and the migration aborts. The code already uses a safe three-step pattern elsewhere: add the field plain, transform each object to set a random UUID, then addPrimaryKey. I'll apply that to RealmMove, RealmRelMoveProductEqpt and RealmMSStatus. An empty table would have worked either way, and this pattern works in that case too. The transform must come before addPrimaryKey, as the existing comments about random-fill order stress. For RealmMove and RealmRelMoveProductEqpt, some preceding lines handle fields conditionally, and the chain stays otherwise intact.

Edge cases: a table with exactly one row would have passed before, so the bug shows mainly with real user data. The hasIndex guard also covers a user jumping several versions whose schema was created fresh at some intermediate version. Other migration steps probably call removeIndex or add primary keys the same way. It's worth grepping the rest of the file for FieldAttribute.PRIMARY_KEY on addField inside schema.get(...) chains, and for unguarded removeIndex calls. Model classes and the schema version number shouldn't need to change.

A test should build Realm files at several old schema versions with multiple rows in each affected table, then open them with the current configuration. It should check that the migration completes and that internal_uuid/uuid values are non-null and unique. It should also cover RealmInventoryLocation and RealmInventoryProduct both with and without an index on "id".